The email login screen in LoginActivity no longer finds its email input. Tapping login logs "No email field with XML ID login-email found", the saved last-used email is not prefilled, and starting sign-up for a new address hits the same missing field. Users cannot log in or sign up with email. These paths should all find the field again.

LoginActivity looks up the email EditText in three places, each by calling findViewByXMLId("login-email"). The first is the login button's click handler, where it reads the address and calls setLastUsedEmailAddress. The second is after setContentView, where it prefills getLastUsedEmailAddress. The third is the account-existence callback, which calls beginSignUp when the address isn't known. Every path returns null now. The click handler then only logs an error, and the other two paths skip their work. The cause is probably that the scene XML gives the field the ID "login-email-field" and not "login-email". That still needs a quick check against the layout. Assuming it holds, I'll point all three lookups at "login-email-field". I'll leave the markup alone, since other scenes or CSS may already depend on the new ID.

The error log message has to name the new ID too, or it will send whoever debugs this the wrong way. I'm keeping the existing null checks. A test should confirm that the email field is found on load and prefilled with the last-used address. It should also confirm that tapping login passes the typed address through and that an unknown address reaches beginSignUp.